Throughout the alchemy and brewing procedures, integer literals are wrapped in redundant casts such as (int) (1). This shows up in enchantment levels, in how many items get removed from the inventory, and in the size of the stacks given back. The casts add noise and make these already dense procedures harder to read and review. They also hint at a numeric conversion that never happens. The literals should read as plain integers, and behaviour must stay exactly the same: the same enchantments at the same levels, one item consumed, and one bottle returned.

The alchemy procedure checks which potion the player carries, in a fixed order: Bloodserum, then Poisonmix, then Energypotion, then Souleaterpotion. The first one found decides which enchantment goes onto the offhand stack (func_184592_cb): Razor, Poisoned, Tristrike or Lifestea. Every call passes its level as (int) (1). Then func_234564_a_ removes the potion, using a predicate that matches by item only. The count in that call is also (int) (1). The Energypotion and Souleaterpotion branches also build a PotionbottleItem stack, set its count with func_190920_e((int) (1)), and hand it over through ItemHandlerHelper.giveItemToPlayer.

The casts do nothing. The literal 1 is already an int, and every parameter that receives it takes an int. Casting an int literal to int produces the same constant, so the compiled code and the runtime behaviour should be identical. All the cast does is make a reader stop and wonder whether some double or float is being narrowed. That is exactly the sort of doubt you don't want in code that consumes inventory items.

The fix is to pass a bare 1 wherever (int) (1) appears. I considered going further, for example pulling the four near-identical branches into a helper, or caching the PlayerEntity cast once instead of repeating entity instanceof PlayerEntity. Those would change structure and control flow, and they deserve their own change and their own review. Keeping this purely lexical means the branch order, the instanceof guards and the ItemStack.field_190927_a fallback for non-living entities all stay exactly as they are. I also leave the existing comments alone. They explain that removal matches by item only, that only the Energypotion and Souleaterpotion branches return a bottle, and that a full inventory makes the bottle drop at the player. All of that is still true.

The only edge case worth checking is that no literal here was meant to be anything other than an int. If one of these calls took a long or a short, removing the cast could change which overload is chosen or break compilation. But func_77966_a, func_234564_a_ and func_190920_e each receive the value directly as an int today, so a bare int literal resolves the same way. In the Lifestea branch the enchantment name looks misspelled, but that is a class name used elsewhere, so I don't touch it.

The same pattern is in the other procedures. BrewbottleRightClickedInAirProcedure has the cast both in its single-item removal and in the count of the Bloodserum stack it gives. I change those too, so the project reads consistently. Other procedures probably carry the same idiom and need a look, and I apply the same mechanical rewrite wherever the cast wraps an int literal going into an int parameter.

Because nothing should change in behaviour, a test should pin down the existing outcomes and not the syntax. With each potion in the inventory, the offhand item should get the matching enchantment at level 1. Exactly one potion should be consumed, even when several stacks of it exist. A single PotionbottleItem should come back only for Energypotion and Souleaterpotion. When more than one potion is present, the first one in the chain should win. For the brew bottle, right-clicking in air should remove one Brewbottle and give one Bloodserum, dropped at the player if the inventory is full. Comparing the compiled class files before and after would also confirm there is no difference.